When text-to-speech finishes, fails, or has nothing to say, the app keeps holding audio focus. Other apps' music stays ducked or paused until something else releases it. Audio focus should be given back as soon as speech is done or cannot start. Separately, starting a sound should not treat an unrelated temporary file as the current file for the sound being played.

In the text-playback path, after the text is split into utterances, the code calls speakNextUtterance unconditionally, even when no utterance was produced. On completion, both the older onUtteranceCompleted callback and the progress listener's onDone and onError clear utterances and call NativeOnPlayTextComplete. None of them call abandonAudioFocus, so the focus presumably requested earlier for ttsFocusListener is never returned. My fix is to abandon focus with ttsFocusListener at each of these end points: when the utterance list is empty (and then return false instead of speaking), when the last utterance index completes in either callback, and on error. Releasing it where speech actually ends seems better than releasing it early or only in a stop path, because focus must cover the whole sequence of utterances. Intermediate utterances must not release it. A test should check that focus is abandoned exactly once, after the last utterance, on error, and on empty input, and not between utterances.

In the sound-playback method, currentFile is set to tempFile whatever the requested path is. It should only take tempFile when its absolute path equals soundFilePath, and otherwise be null, so a stale temp file is not linked to a different sound.